The drawable-painting branch of DispatchingLambda gets its Android canvas through the CanvasUtils.nativeCanvas helper call. That reads differently from how other drawing code in the project probably does it. The drawable should still be bounded to the layer size and painted the same way, using the more idiomatic canvas conversion.

In this branch of DispatchingLambda, the drawable's bounds are set from scope.size. The width comes from the high 32 bits and the height from the low 32, both read as float bits and truncated by toInt(). The drawable is then drawn onto CanvasUtils.nativeCanvas(canvas). The bounds logic is fine and stays as it is. Only the canvas unwrap changes: I want the toAndroidCanvas() extension from app.graphics, so the call reads as a property of the canvas instead of a static helper.

The import of CanvasUtils becomes an import of toAndroidCanvas. I should check whether anything else in this file still refers to CanvasUtils before I drop that import. The extension should give back the same native canvas the helper did, but that needs a quick look. A test should pin down that a drawable gets bounds 0,0 to 100,200 for size 0x42C80000_43480000, and that it draws onto the canvas underneath.